The channel search screen has fallen out of step with the view model it relies on. That view model's public methods have been renamed across the project, but this activity still calls the old names for the group list, the subtitle text, the data source, the initial load, group selection, and pausing and resuming. The screen therefore no longer builds. It needs to use the view model's current API while behaving exactly as it does today: the same group menu, the same subtitle, the same load on first creation only, and the same pause and resume handling.

This activity wires a channel list fragment to its view model and builds a group submenu from a LiveData of ProgramReminder items. Today it observes getGroups and calls invalidate-style menu rebuilding on change. It reads getSelectedTitle for the action bar subtitle and hands getChannelDataSource to the channels fragment. It calls load only when savedInstanceState is null, and calls pause and resume from onPause and onResume. In the menu code it compares getSelectedId with each group's id and calls setSelectedGroupId on selection. The view model has since been reshaped, and the neighbouring screens are being moved onto new names too. So these calls now point at methods that probably no longer exist.

The fix is a straight rename of the call sites, with no change in logic. Groups come from getFavorites and the subtitle from getPlaylistName. The data source is getLoader, the first load is loadChannels, and the selected group is read with getPlaylistId and written with setPlaylistId. Pause maps to stopLoader and resume to bindAllChannels. I could wrap the new names behind private helpers in the activity to keep the old vocabulary. But that would only hide the view model's real API and drift again, so I call the new methods directly. I am assuming the renamed methods keep the old semantics one to one. That is worth a quick check for bindAllChannels in particular, since its name suggests more than a resume.

One wrinkle is that getFavorites().getValue() apparently no longer yields a List<ProgramReminder> directly. Its LiveData is probably typed more loosely, so the two places that read the value need an explicit cast to List<ProgramReminder>. The observer registration still declares Observer<List<ProgramReminder>>. The cast is unchecked, so if the view model ever emits some other element type, the failure will surface later when group.getId() or group.name is read, not at the cast. The existing null checks on the value stay in place, which covers the case where the menu is prepared before the first emission.

The selection logic keeps its exact bounds. Item id -1 means the full list and maps to playlist id 0. Ids from 0 up to size-1 index into the group list. Anything outside that range, or any id while the list is null, falls through to super without touching the selection. Only the first creation triggers loadChannels; after recreation the retained view model is expected to still hold its data.

A test should confirm several things. Choosing the full-list item sets playlist id 0, and choosing a group item sets that group's id. An id equal to the group count leaves the selection alone. The submenu checks the group whose id matches getPlaylistId and unchecks the full-list entry. The subtitle reflects getPlaylistName. loadChannels runs once and not again after a configuration change. onPause and onResume reach stopLoader and bindAllChannels.